The restartable composable lambdas in the UI code build the change mask for their re-invocation by calling an opaque helper, `R.b_2.B`. Its name says nothing about what it does. These bodies should use the Compose runtime's named function for updating changed flags. That makes the recomposition path readable and consistent across screens, with no change to the arguments forwarded or the masks passed.

In `ScreenContent.invoke`, both branches forward their captured fields to a composable and build the final mask argument from `R.b_2.B(1)`. Branch 0 calls `ComposeUtilsKt.ProfileContent` and the default branch calls `u1.b`. It is unclear what `R.b_2.B` refers to. Its role matches Compose's changed-flag update, and the sibling lambdas being moved in the same pass treat it that way. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags(1)` and import `androidx.compose.runtime.RecomposeScopeImplKt`. The literal 1 stays, and so do the argument order and the casts. Keeping this one-to-one matters because neighbouring parameters share types, so a swap would still compile. This class already implements `Function2`, so unlike the other lambdas it needs no interface change.

I'm not touching the other opaque names here, such as `R.l_2` for the composer or `vg.h_2`. That would widen the change beyond the mask helper and is probably a separate step. The other composable lambdas also switch `Kg.a_2`, `Kg.c_2` and `Kg.e_2` to the `kotlin.jvm.functions` types, and those edits have to stay consistent with the call sites. A test should invoke each branch and check that the target receives the mask `updateChangedFlags(1)` produces along with the same captured values as before.